The course Q&A screens cannot show everything the server sends for a question and its replies. The question list model has no place for whether the current user may delete a question or pin or unpin it. So a question row cannot offer those actions to the people allowed to use them. A reply carries only the replier's name, like state, like count and delete flag. It has no avatar, gender, time, text or lecturer flag, so replies cannot be shown in full. The model should carry these values so the question list and reply views can display them.

CoureseProblemListBean is the model for the course question list. Today a RecordsBean holds its reply count, files and reply list, plus an app-side `open` flag for the expanded state. Its ReplyVosBean holds only id, replyName, isPraise, praiseCount, isDelete and whatever other fields sit further down. The reply adapters in the same feature read a lot more from each reply: getReplyPicture and getReplyGender for the avatar and its male or female placeholder, getContent, getReplyTime, and getIsLecturer for the lecturer badge. The question list also needs to know whether to offer delete and pin actions on a row. None of that has a field to land in, so the JSON parser probably drops those keys and the adapters have nothing to bind.

The fix is plain: add the fields with getters and setters, named to match the server keys so the parser fills them without mapping annotations. I keep the flags as Strings such as isDelete and canTop rather than booleans. This matches the existing isPraise and isDelete on replies, where the adapters compare against "Y" with TextUtils.equals. That also handles absent values, because a null simply means "not allowed" or "not a lecturer". Times stay as Strings, and the adapter formats them. The `open` flag stays app-side and is untouched.

One edge case matters: older responses, or responses for users without rights, may omit isDelete or canTop. Because the fields are nullable Strings, the views should hide the actions in that case rather than crash. A test should parse a sample response and check that the new question and reply fields are filled, and that missing flags come back null. It should also check that praiseCount stays null-tolerant, since the adapter shows 0 for a null count.